The helper object that exposes the bottom bar in its call-with-composer form is incomplete. Other code also calls it for a remembered screenshot/share controller built from a content lambda, and for the workout filter sheet's coach picker. Neither entry exists, so those call sites cannot resolve. I want both present so the module builds. The share controller should work; the coach picker should fail clearly.

Right now `c_2` has only `B`, which runs `MainBottomBar(navController)` through `runComposable` with the passed `Composer`. Callers also expect `g(content, composer)`, which returns a `ScreenshotController`, and `G(coaches, label, color, modifier, onSelect, composer, changed)`. The names are short and unclear, but the signatures show what they do. For `g`, `common.rememberShareController` already exists. So I can use `runComposableValue` to run it inside the given composer and return its value. The content is typed `Any`, so I invoke it through `CallLowered`. I don't want to cast it to a composable lambda type that might not match.

The coach picker has no source anywhere in the project. Writing a guessed UI would be invention. Instead `G` throws `NotImplementedError` with a message naming it. That matches how `e_2.G`, the filter sheet's other picker, is handled. I'll update the KDoc to describe `g` and `G`. A test should check that `g` returns the controller that `rememberShareController` produces, and that `G` throws.